Out of the box, the app's backend functions client points at a local port that does not match the replacement backend. The `node_endpoint` remote config default already targets that backend. Unless `zaltalia.functions.url` is set, function calls go to the wrong server. The functions client should default to the same loopback server as `node_endpoint`.

NetworkModule builds the Retrofit instance for the backend functions from functionsBaseUrl(). That function reads the system property named by FUNCTIONS_URL_PROPERTY and falls back to DEFAULT_FUNCTIONS_URL, which is loopback port 8080. The replacement backend is the loopback server the `node_endpoint` remote config default refers to, and it listens on 8787. So an unconfigured install sends function calls to a port where nothing answers, while other parts of the app reach the right server.

I am changing only the fallback constant to port 8787 and leaving the property lookup alone, so anyone who sets `zaltalia.functions.url` is unaffected. I am also updating the KDoc to tie this default to the `node_endpoint` one, so the two are less likely to drift apart again. I keep the trailing slash, which Retrofit base URLs probably need. It is worth checking for any test or fixture that hardcodes the old 8080 URL. A test should pin down that functionsBaseUrl() returns the new default when the property is unset and the override when it is set.